The skin package test today checks only that the package name matches and that the app name string reads "SkinPackage". It never checks the colours the skin is meant to supply. A colour that is missing or misnamed would go unnoticed until the host app fails to reskin at runtime. I want the test to confirm that every colour in R resolves in the skin. It should also confirm that the tab text colour shows the selected colour when a tab is selected and the unselected colour otherwise.

The test class already loads the skin as a Resources object and has an `id(type, name)` helper that goes through `skin.getIdentifier` with the skin's package name. The one existing test asserts the package name and reads the first string field of `R.string`. Nothing covers colours. The host app probably swaps colours by name, so a colour that disappears or is renamed fails silently. I want a reflective sweep over `R.color`'s fields rather than a hand-written list, so that new colours are covered automatically. A small helper takes an R inner class, uses its simple name as the resource type, and resolves each field name through `id`. It asserts a non-zero id and uses the field name as the failure message, so a missing name is identified.

Beyond existence, I load each colour with `getColorStateList`, which works for plain colours and for selector XML alike, and assert the result is non-null. The one behavioural check is `tab_text_color_selector`. Its colour for `state_selected` should equal `tab_text_select_color`, and its colour for an empty state set should equal `tab_text_unselect_color`. This checks that the selector's ordering and references are right, not just that the file parses. I pass a null theme throughout, which assumes these colours don't depend on theme attributes. No production code needs to change.